SysSettingSecondaryFragment builds its layout in code, attaches it to the host container itself, and returns the base Fragment result. The fragment manager therefore never owns the view, so it is not removed or recreated properly. The fragment should hand its built root back as its view instead.

Right now onCreateView builds rootContainer with contentLayout, relativeContainer and constraintContainer as children. It then calls container.addView(rootContainer) and returns super.onCreateView, which is the base Fragment result and not rootContainer. The fragment manager then treats that result, which is null, as the fragment's view and attaches nothing to the container. The manually added rootContainer is attached outside that path, so it probably stays in the container after the view is destroyed. Each new onCreateView would add another copy. The call also assumes container is non-null, which it need not be.

The fix is to stop adding the root to the container and simply return rootContainer, so the manager attaches and detaches it. I also update the class comment and the inline comment to say the root is returned. A test should check that onCreateView returns rootContainer and that repeated view creation leaves a single root in the host.